The publish article screen no longer builds. The global settings now expose the article guide text and the third-party video switch as read-only properties, not functions. The fragment must compile against that API, and the hint and video-dialog behaviour must stay the same.

Right now PublishArticleFragment calls articleGuideTextOrEmpty() and isThirdPartyVideoEnabled() on the result of globalViewModel.getOrLoadGlobalSettings(). The settings API has probably been reshaped so these are properties, which makes the call syntax a compile error. The fix is to read them as properties. I could instead add thin function wrappers back onto the settings type, but that keeps two ways to read the same value, so I'll update the callers. ConfigAccessor.instance.isHttp2Enabled() is a separate API and stays a call.

The logic stays the same. The hint still gets the guide text or an empty string. openVideo is still true only when third-party video is enabled and HTTP/2 is off, and otherwise doPublish(publish) runs directly. Other callers of these settings need the same update, and the companion edit fragment is adjusting its own accessors and toast imports in the same sweep. A test should pin the dialog condition for all four combinations of the two flags, and check that the hint equals the configured guide text.